Push messages whose data lacks a notification_type, or carries a non-numeric one, currently make the messaging service throw out of onMessageReceived instead of being handled. Such messages should be silently ignored, with no notification shown. Separately, notifications of different types that share the same push id can replace one another. Each type's notification should stay visible independently, while recipe notifications keep working as they do today.

Right now onMessageReceived calls Integer.parseInt on data.get(KEY_NOTIFICATION_TYPE) outside any try block. The existing comment already admits this: only the id parsing is covered by the catch, so a missing or non-numeric type throws out of the method. parseInt on null also throws NumberFormatException, so catching that one exception around the type parse covers both the absent and the garbage case. I return early there instead of falling back to a default type, because a default would invent behaviour for a message we cannot interpret, and it would leave the intent half-configured. The comment near the later try needs updating to say the type is now ignored rather than thrown.

The collision problem comes from notify(pushMessageInt, ...) using only the id, so a recipe and, say, a planner item with the same id overwrite each other. I tag by type via the tag-taking notify overload, but keep recipes (type 1) untagged with a null tag. That way existing code that probably cancels or looks up recipe notifications by id alone keeps working; whether other code cancels non-recipe notifications by id only still needs a look. A test should send a RemoteMessage carrying just a message field and assert that the NotificationManager holds no notifications and nothing throws.